Several Robolectric tests need to run WelcomeActivity until it asks to start the next screen, and each one does the waiting in its own way. The start test has a private loop with its own 15-second deadline that hands back null on timeout without failing, and it uses an awkward one-element array to return the activity. The goods tests do the same wait differently. These tests should share one way of waiting, and a timeout should fail clearly.

Right now StartTest has a private startWelcome that builds WelcomeActivity, stores it in a WelcomeActivity[] holder, and then loops. Each pass checks shadowOf(welcome).getNextStartedActivity(), sleeps 20 ms and idles the main looper, and the loop stops after 15000 ms. If nothing is started it returns null, and the test only fails later with a NullPointerException on next.getComponent(). GoodsTestBase.downloadPack does the same job through AppTestBase.waitFor with an Intent[] capture. waitFor asserts "timed out waiting" when its deadline passes, so that version does fail properly. Two copies of one idea have drifted apart.

I want one protected helper in AppTestBase that takes any Activity, waits through waitFor until its shadow reports a next started activity, and returns that Intent. Activity is the natural parameter, so it also fits later screens and not only WelcomeActivity. Once the helper returns the intent, the caller can keep its own reference to the activity, and the holder array goes away. WithoutServerStartGoesOnToFirst... can still assert welcome.isFinishing(). One thing I still need to check is whether waitFor drives the main looper the way the old loop did with idle(). If it does not, the startup flow might never post its startActivity. Its deadline should also be long enough for the download in freshInstallDownloadsAndUnpacksTheResourcePack.

With that in place, StartTest drops startWelcome, GoodsTestBase.downloadPack shrinks to a single call and no longer needs the Intent import, and AppTestBase gains an Intent import. The existing assertions stay as they are: FirstActivity is the target, the welcome activity is finishing, and the res version is "20141001". A missing transition should now show up as the "timed out waiting" failure, not as a null.